NitroOverlay is becoming a generic class parameterised by its data type. Once that happens, the dine screens that look it up as a raw type stop compiling, or lose type checking on setItem. Those call sites need to keep working and to stay type-checked against NitroOverlayData.

Today the payment status page observer fetches the overlay view with findViewById<NitroOverlay>(R.id.overlay) and passes model.nitroOverlayData to setItem. The dine welcome OverlayObserver does the same with its NitroOverlayData. NitroOverlay is probably now declared with a type parameter for the item it renders. Kotlin does not accept a bare NitroOverlay as a type argument to findViewById, so these lookups have to name the parameter. Both sites hand the overlay a NitroOverlayData, so I parameterise the lookup as NitroOverlay<NitroOverlayData> and import NitroOverlayData in the payment observer.

A star projection would compile, but setItem would then reject the argument. An unchecked cast at each call site would hide mismatches, so naming the concrete type keeps the compiler checking. Behaviour stays the same: the overlay still updates only when model.updateOverlay is set, and in the welcome observer a missing view is still skipped through the safe calls. Other findViewById<NitroOverlay> usages across the project probably need the same treatment. A build check is the main test, plus a quick check that both overlays still render.